The figure factory for unit sub-figures is full of explicit casts that the types already make unnecessary. Values read from unit properties are cast to String, the parts of an already typed pair are cast to IEntity and String, and the lookup of a property type by element name is cast to IUnitProperty.Type. The compiler flags these as redundant casts, and they add noise that makes the constructors harder to read. I'd like them gone here, and in the same kind of spot elsewhere in the editor code, with no change in behaviour.

Right now every sub-figure constructor in SubUnitFigureFactory reads its configuration through unitProp.get, with "attributeName" or "elementName", and casts the result to String before storing it in a field. This happens in ConstantSubUnitFigure, EnumSubUnitFigure, FileSubUnitFigure, ListSubUnitFigure, NavigatedIdRefsSubUnitFigure, SortAttributesSubUnitFigure, TextSubUnitFigure and XSDTypeSubUnitFigure. The selector helper returns a Pair<IEntity, String>, yet its first and second are cast to IEntity and String again. The factory method also casts the result of IUnitProperty.TYPES_BY_ELEMENT_NAMES.get(unitProp.getType()) to IUnitProperty.Type before switching on it.

The casts are redundant because the declared types already supply the target type. The pair's type parameters state it directly. The lookup map is probably declared with Type as its value type. unitProp.get is probably either declared to return String or written as a generic method whose return type is inferred from the assignment. The casts look like leftovers from before these APIs were typed, and they now only produce redundant-cast warnings. The same pattern shows up elsewhere. WRLoadProcessor casts the first element of the pair returned by WebMLModelConverter.computeControlValue to String. AbstractWebViewEditorPaletteHandler.getCategoryLabel casts its own String parameter to String.

The fix is to drop each cast and let the assignment stand as it is. I considered changing the fields to Object, or adding typed wrapper accessors on IUnitProperty. Both are worse. The fields really are strings and entities, and the API already has the right types, so the narrowest change is to delete the casts. I am not touching the surrounding logic: missingLabel still goes through StringUtils.defaultIfEmpty and trim, enum items are still read through the IEnumProperty cast, and that cast stays because it is a real downcast from IUnitProperty.

Before removing anything I need to confirm in the project how IUnitProperty.get is declared. If it returns plain Object, taking away the String cast would simply fail to compile, and the cast is not redundant after all. If it is generic, the compiler still checks the type at the assignment, so any ClassCastException from a wrongly typed value happens at the same point as before. I also need to check that TYPES_BY_ELEMENT_NAMES really has Type as its value type. On null: if the lookup returns null, the switch over type throws just as it does today. That behaviour is not something I am changing here, and it stays out of scope.

Other files follow the same cleanup. Besides the two already mentioned, more places in the codebase probably carry similar casts against typed pairs and accessors. They should be handled in the same sweep so the warning count actually drops, not just moves around.

On testing, this is a behaviour-preserving change, so what matters is that everything compiles with no new errors and no redundant-cast warnings left at these sites. The existing behaviour of the sub-figures should also stay the same. A check worth having is that a unit property of each type still produces its sub-figure with the right attribute and element names and the right missing label. It should also confirm that the selector-based figure still resolves its referenced entity and key attribute label from the pair.